The chat and profile code has misleading names. The current user's own info is read through a DAO called the "group" DAO. The chat click callbacks are called onItemSelected and onItemClick2, and the sent-message row class is ChatMessageView2. I want these renamed to say what they do, so the chat screens are easier to read and maintain, with no change in behaviour.

Right now ChatMsgViewActivity gets mineInfo from getGroupDao().findCurrentUser(). It returns the logged-in user's MineInfo, not anything about groups. The activity also implements ItemClickListener through two vague methods. onItemSelected(position) is really the resend action: it checks for a network connection and shows text_check_network when there is none. onItemClick2(view, position) is really a tap on the message content: it looks up the message and branches on its msgtype. I'll rename these to getUserInfoDao(), onResendClick and onMessageContentClick. I'm renaming rather than adding new methods next to the old ones, because keeping two names for the same action would leave the confusion in place.

This is a rename only, so every caller has to move in the same step or the build fails. That means the ItemClickListener interface, ChatMsgViewHalfActivity, ChatMessageView, and the sent-message view, which gets renamed to ChatSendMessageView along with TextClickListener. It also means every findCurrentUser() and save() caller, such as MineFragment, AskPriceActivity, MessageReceiver and HomeRepository. There is no logic to test beyond a compile. I'd check manually that resend and content taps still reach the same handlers.